The ad request controller has fallen behind the APIs it depends on. It still uses the old name of the waterfall loader type, and the old names of several position-store accessors: the result timestamp, the request type, the loader flag and the fallback-enabled flag. Related classes (the slot manager, request handler and request manager) are being moved to their current names in the same pass. The controller should build against the current names while keeping its result-recording behaviour exactly as it is.

The controller does two things with these names. It checks whether the chain is a waterfall loader before logging and returning early. When a result arrives, it stamps the position store with the uptime, computes the cost time from that stamp minus the start time, and picks the scale, label and key. When there is no result and the request type is 1, it sets those to -1.0 and empty strings. It then clears and sets the loader flag around the state check, with a count of 4 or 3, and falls back to the fallback-enabled value when enabled is null. These calls still use the old names. The loader type and the store accessors probably go by their current names now, and the controller needs to follow them.

My fix is a straight rename at each call site. WaterfallAdLoader becomes AdWaterfallLoader. setResultTime and getResultTime become setEndMark and getEndMark. getRequestType becomes getPriority, setHasLoader becomes setActive, and getFallbackEnabled becomes isReady. I am not adding adapters or keeping old aliases, because a second name for the same field invites drift. The cost-time arithmetic, the value 1 in the comparison, the counts and the null check on the end time all stay as they are.

I still need to confirm that isReady returns the same boxed or unboxed type that setEnabled expects, so that null handling does not change. I also need to confirm that getPriority carries the old request-type meaning and is not a different field. A test should pin down three things: the recorded end mark and the cost time, the -1.0 and empty-string branch when priority is 1, and the active flag with counts 4 and 3 depending on whether a loader is present.